The login and signup bottom sheets still build on the authentication module's own bottom-sheet base class and its own UCTextView. They should use the shared base bottom sheet and the shared font text view instead, so there is one implementation to maintain and the sheets behave and look consistent with the rest of the app.

LanguageSelectBottomSheet currently extends com.braderia.authentication.bottomsheet.BaseBottomSheetFragment and uses com.braderia.authentication.widgetStore.uiElements.UCTextView. GenderSelect, OrionSignUpFragment and OtpFragment import the same pair. The signup and OTP screens already take IconTextView and UCEditText from com.welbevia.welbevia.widgetstore, so the module-local copies are the odd ones out. I want to retarget these screens at UcBaseBottomSheetFragment in ucshared.base and at the UCTextView in widgetstore.uc_font.

I plan to alias the import as BaseBottomSheetFragment. That leaves each class declaration and every subclass reference untouched, so the base-class and text-view swap in each file stays at the import lines. Renaming every usage would touch far more code for no behavioural gain. The risk is whether the shared base exposes the same overrides and hooks that these fragments rely on. The same goes for whether the shared UCTextView matches the attributes and setters in use, such as text and setTextAppearance. Both still need a check.

Other call sites move to property-style access at the same time: otpUIConfig, title, editable, hideNavBarVisibility. The sms plugin call becomes setCallback. These also need a check.

A test should open each bottom sheet and confirm it inflates, binds its views and dismisses as before.